On the attendance QR scanner, the scanning bar stops animating and stays stopped when a code is rejected or cannot be handled. This happens when a code is already marked ("Attendance already marked!") and when parsing throws. Recovery currently runs the activity's whole resume logic by hand, and an exception is swallowed without any log. The scanner should keep animating after a duplicate or bad code, failures should be logged, and the camera worker should be released when the screen is destroyed.

Every barcode of format 7 pauses `scannerAnimator`, and the existing comment says it resumes only through `onResume`. For a duplicate the code hides the progress dialog, shows "Attendance already marked!", and then calls `onResume()` directly. Calling a lifecycle method by hand is fragile, because it reruns everything `onResume` does when all that is needed is to restart the bar. The empty `catch (Exception e)` is worse. When parsing fails, the bar stays paused until onResume runs and nothing is logged. I'll replace the manual `onResume()` with `scannerAnimator.resume()`. In the catch block I'll log with `Logger.error(TAG, e)` and resume the bar. A successful `submitAttendance` still depends on the real `onResume` path, and I'll update the comment to describe both routes.

`cameraExecutor` is never shut down, so I'll add an `onDestroy` that shuts it down when it is non-null. Tests should check three things. A duplicate code leaves the animator running without rerunning resume setup. An exception during handling resumes the animator and logs the error. Destroying the activity shuts down the executor.